The analytics hub in the cache package no longer builds against the current event model. The incoming app events it switches on are now declared under different names in the `events` package. The analytics events it emits take parameters named after the standard ecommerce fields, such as item name, brand, category, price, value, creative name and discount code, instead of title, vendor, productType, revenue, analyticsKey and coupon. The wishlist and purchase-value events also have new names. The hub should compile again and keep forwarding the same product, cart, checkout, coupon and purchase data to the tracker, so reporting keeps working.

`AnalyticsHub` is a big `when` over the incoming `trackEvent`. Each branch reads fields such as itemId, title, vendor, productType, revenue and currency, builds an analytics event and hands it to `AnalyticsTracker.trackEvent`. It relies on the wildcard import of `app.analytics.events.*` for the incoming types too: `ViewProductEvent`, `TapDesignBlockEvent`, `ViewCollectionEvent`, `ViewCartEvent3`, `RemoveFromCartEvent3`, `ViewCartWebCheckoutEvent` and `PurchaseEvent`. Every outgoing event is built with named arguments.

There are two separate breakages. First, the source events now live in `events` as `ViewProduct`, `TapDesignBlock`, `ViewCart`, `RemoveFromCart`, `ViewCartWebCheckout`, `ViewCollection` and `Purchase`, so the `is` checks no longer resolve. Second, the outgoing events use the standard field names. Item-level events like `ViewItemEvent`, `AddToCartEvent`, `RemoveFromCartEvent` and the wishlist event take itemName, itemBrand and itemCategory, and the add and remove cart events also take price. Cart-level events like `ViewCartEvent`, `BeginCheckoutEvent` and `AddPaymentInfoEvent` take value. `SelectPromotionEvent` takes creativeName, and `PurchaseWithCouponEvent` takes discountCode. The purchase report is now `PurchaseValueEvent` rather than `PurchaseRevenueEvent`, and the wishlist event is plain `AddToWishlistEvent` rather than `AddToWishlistEvent2`.

I'll import the source types under the names the branches already use instead of rewriting every branch. Other callers are already switching to aliases such as `events.ViewCart as ViewCartEvent3`, and doing the same here keeps the project consistent. The aliases also avoid a real collision: `ViewCartEvent` and `RemoveFromCartEvent` are the analytics types being emitted. Importing the source types under their own names, or as those same names, would clash, and the "3" suffix keeps the two apart. Inside each branch I only rename the argument labels. The local variables stay as they are, so the mapping reads clearly: title becomes itemName, vendor itemBrand, productType itemCategory. Revenue becomes price on item events and value on cart and checkout events.

Some things need care. The file also needs aliases that point two names each at `AddShippingInfoEvent`, `LoginEvent` and `SignUpEvent`: `CartClearedEvent`/`CartClearedAdjust`, `PageOpened`/`PageOpenedEvent`, and `GenericAnalyticsEvent`/`AnalyticsEventRecord`. It's unclear why those names exist. I need to check how they are used further down. If two `is` branches end up testing the same underlying type, the later one becomes unreachable. The per-item event built inside the purchase loop is different from the others. There only productType is renamed, to typeId, while title and vendor keep their labels, so I need to confirm that constructor's actual signature. The coupon rule stays as it is: only the first primary coupon is reported, and only when one exists. `BeginCheckoutRevenueEvent` still maps to nothing.

Since every outgoing constructor uses named arguments, any label I get wrong fails to compile instead of quietly swapping values. That helps most for price versus value, because both carry revenue. The other callers need the matching import changes: checkout, cart, the ui5 screens, the action enum builder and the auth flow. Whatever remains unshown probably needs the same treatment.

A test should send each source event through the hub and check exactly what the tracker receives. That means the emitted type, itemName, itemBrand and itemCategory taken from title, vendor and productType, and price or value taken from revenue, with currency passed through unchanged. It should also check creativeName from the design block's analyticsKey. For a purchase with a primary coupon, the tracker should receive a coupon event with discountCode set and then a `PurchaseValueEvent`. Without a coupon it should receive only the value event.